The sign-up test in AccountJobsTest checks only what the fake backend stored for the new user erin. It never checks what the app actually sent when registering. The test should confirm that the registration request carries the entered username, password, email, location, gender and birth date in the expected form. Only then does it catch a regression in what the client sends.

Right now, after the register click and the splash finishing, the test pulls erin's stored record from backend.core().user("erin") as a JsonObject. It joins email, gender, birth_date and location into one pipe-separated string and compares that. This only proves the fake backend ended up with those values. It says nothing about the request itself: field names, field order, or whether the password went out as typed. A change that renamed or dropped the password field, or reshaped the body, could still leave those four stored fields intact and pass.

So I'll assert on the first entry of backend.journal(). It should start with the POST to /core/users and a body opening with username, password, email, location, gender and birth_date in that order. I'll use startsWith rather than equality so that any fields after birth_date don't break the test, and I'll pass the journal entry as the assertion message so a failure shows what was actually sent. This pins the exact JSON key order, which is strict, but that strictness is what catches format regressions.

I'll keep a light check that the backend stored the email, since the flow that follows still relies on the user existing. With only that single email lookup left, the intermediate JsonObject variable and its Gson import can go.